The support-order deny dialog's Cancel and OK handlers override a listener method named `a`, which does not match the dialog library's `ActionListener` callback. The buttons need to use the library's real callback so the dialog compiles and clicks are handled.

Right now the deny-reason dialog in StoreSupportOrderDetailFragment registers two anonymous `QMUIDialogAction.ActionListener` objects, each overriding `a(QMUIDialog, int)`. Cancel dismisses the dialog. OK reads the text from `builder.X()` and runs the reject. The same pattern turns up elsewhere. The deposit fragments and the bottom-sheet item listeners also override `a`. Their sibling changes rename these to `onClick`, and the deposit fragments also switch to `addAction`, `setTitle`, `setMessage` and `create`. So the listener method should probably be `onClick`, and `a` no longer overrides anything.

In this file I'm only renaming the two overrides to `onClick(QMUIDialog dialog, int index)` and keeping both bodies as they are. The builder calls `d`, `b0` and `X` stay untouched for now. Whether they still resolve against the library, or need the same readable renames the deposit fragments got, still needs a look. A check should confirm that the file compiles, that tapping Cancel dismisses the dialog, and that tapping OK with a reason entered still triggers the reject.